The review-order screen can send customers to payment with a stale delivery fee. The fee is never checked with the server again before paying, or after a payment that could not finish. Entering a voucher code does nothing, because no validation request goes out. The voucher button disappears when no voucher is applied, so there is nowhere to type a code. The current store is not shown. The screen also still calls project APIs that were renamed elsewhere, such as the currency, brand, scheduler and repository helpers. Customers should see and pay the fee that actually applies.

Today the review-order presenter loads the store with `getStores()` and the user with `getUser()`. It works out totals through `CartUtil.calculate` and sends the address once, in the update path, using `getBrandEncoded` and `DefaultSchedulers.get()`. Nothing asks the server for the delivery fee again when the customer moves on to payment. So a fee that changed since the address was saved goes through unnoticed, and the same happens after a payment attempt fails. `onValidateVoucherCode` only unsubscribes `pendingSubscription` inside `whenStoreIsLoaded` and never starts a request. `onGotVoucherResponse` holds the apply-or-reject logic, but nothing reaches it.

The fix has to hang off the "next" action. I want an entry point that first waits for the cart and then the store, and decides what the order still lacks. When the order is ready, it re-sends the current address through `setAddress` and compares the fee in the answer with the one the cart computes now. It shows a loading dialog meanwhile, and only then opens payments. That subscription needs to be a field, `addressCheck`, so `onDestroy` can cancel it next to `addressSubscription`. For the failed-payment case, a separate `refreshDeliveryFee` re-sends a copy of the address and stores the fee it gets back. I am putting these steps into small callable classes that take the presenter. The inline lambdas are already long, and the voucher path gets the same treatment. Because those classes live outside the presenter, `ready`, `whenCartIsLoaded`, `onCalculateTotal` and `onGotVoucherResponse` stop being private.

I could instead have recomputed the fee locally with `CartUtil` and skipped the round trip. But the server is the authority on fees, so a local figure is no check at all. Locally I only compute the previous fee, from the `"delivery_fee"` entry of `calculateTotals`, falling back to 0.0, to compare against the answer.

Edge cases come next. The check should return quietly if the store LiveData or `addressSubject` has no value yet. `refreshDeliveryFee` sits inside `whenModelsAreLoaded` but still reads `addressSubject.value` and `store!!`. Those should be settled by then, but it needs a look. The address sent during an update now copies in `storeId = store!!.id`, so the saved row is keyed to the store being reviewed. The voucher display changes too. With a voucher, the button shows and `showVoucherInfo` gets the discount and minimum-order text. Without one, the button stays visible and only the discount line hides. The store observer also pushes the store to the view with `showStore`. I plan to register an extra address observer next to the existing one. Whether both should stay, or one should absorb the other, is still unclear to me and worth checking.

Several other things must move in step with code renamed elsewhere. That means `formatCurrency`, `getBrand`, `applySchedulers`, `getActiveStore`, `getCurrentUser`, `ValidationUtil.isValidName`, `calculateTotals`, and the cart's `scheduledTime`. Business hours are now requested by the store's `encodedName` rather than its `hash`. The fragment also needs `showVoucherInfo`, `showStore` and the loading calls, and probably a schedule-change handler behind `onChangeSchedule`.

Tests should pin down the following. Going to payment sends the address once and opens payments, both when the fee is unchanged and when it differs from the local figure. Missing store or address does nothing. Destroying the presenter cancels `addressCheck`. A voucher code actually triggers validation, and success and error responses reach the cart and the view. The voucher button stays visible with no voucher. `refreshDeliveryFee` saves the returned fee.